The grid section built by ClickActions can only serve as single-item content in a lazy list. It cannot be handed to a lazy list's indexed items block, which passes each item's index. The section should render correctly in that position, keeping its existing grid layout and click behaviour.

ClickActions is a hand-written composable lambda. It implements Function3 over LazyItemScope, Composer and the changed flags, which matches the shape of a plain item { } body. An indexed items body, LazyItemScope.(index: Int) -> Unit, compiles to Function4 with the Int index placed before the Composer. The caller is probably moving to that form, so an instance typed as Function3 would not fit there. At runtime it would likely fail as a cast error rather than at compile time, because these objects are passed through unchecked casts. The fix is to implement Function4 and take the index as the second parameter. I won't wrap it in an adapter lambda at the call site, because the class is already the lambda.

The body does not need the index. It still computes the column count from columns (default 3, at least 1), the row count from mainClass.list, and the LazyGridContent as before. The call site still needs a look, to confirm it now passes an indexed items body and does not still use item. A test should compose the section inside an items block and check that the grid rows render without a cast failure.